The projects cache in ProjectLocations uses names that mislead. The field is called `cachedLocation` even though it holds the whole project list. The locals `checked`, `printed`, `known` and `location` hide what each one is. This is a rename for readability only. Lookup, invalidation and the cases where the cache is cleared must stay exactly as they are.

Right now `cachedLocation` holds a Triple of the projects file, its FileFingerprint and the loaded ProjectList. Inside the loader, `checked` is the fingerprint just taken, and the destructured parts are `location`, `printed` and `known`. The comparison "location == file && printed == checked" makes the reader stop and work out which value is which. I am renaming the field to `cachedProjects`, the fingerprint local to `fingerprint`, and the destructured parts to `cachedFile`, `cachedFingerprint` and `cachedList`. That way each comparison pairs a cached value with its fresh one by name.

I am keeping the Triple rather than adding a small data class. A data class would be clearer, but it widens the change, and the rename already fixes most of the confusion. The logic stays the same: the fingerprint is taken before the load, the field is read once, and the cache is set to null when there is no fingerprint or the list is empty. The field is internal, so every reference to it has to follow. ProjectIndex.clear sets it to null, and ProjectManagerTest asserts it is null after removeProject. I will search for any other uses. No new test is needed beyond the existing ones still compiling and passing.